When a Gu recipe completes, the finished item is written straight into slot 9 of the open menu. If something is already in that slot, it gets overwritten and lost. The result should never destroy what a player has in slot 9, and it should still reach them.

In JuChiJinWuWanChengProcedure, the code runs when the player's open container is a VeldeniaModMenus.MenuAccessor. It builds a one-count ItemStack of JU_CHI_JIN_WU_GU and calls set on slot 9, then broadcastChanges. set replaces the slot's contents, so anything already in slot 9 disappears without a trace. I'll check whether the slot is empty first. If it is, I set it as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which I expect puts it in the inventory and drops it in the world when that is full. Stacking onto a matching item in slot 9 is another option, but it needs stack-limit checks, and the slot may hold something unrelated anyway. Giving the item to the player covers every case.

The other completion procedures that write to slot 9 have the same overwrite, so each one gets the same guard. Each also needs the ItemHandlerHelper import added. A test should start with slot 9 occupied, finish the recipe, and check two things: the old item is still in slot 9, and the result ended up with the player. A second test with slot 9 empty should show the result placed in slot 9.